The Trending model's JSON field annotations use an unclear short name, c_2, imported from d6, which says nothing about how the fields map to the API. The model classes should read plainly with Gson's own annotation names, consistent across the project, without changing what JSON keys are read.

Trending is a Serializable model with five fields: categoryID, categoryName, url, height and isShow. Each field carries an annotation from d6.c_2, keyed to "category_id", "category_name", "url", "height" and "is_show". The name c_2 does not say what it does. Its use here probably makes it Gson's field-name annotation, but that still needs a look before I swap it. I'll import com.google.gson.annotations.SerializedName and use it on every field with exactly the same key strings. That keeps deserialization identical while making the intent clear. The getters and field types stay as they are.

This belongs to a wider rename. NewsItem gets the same treatment, and the new models like Category and AllCatNewsItem already use SerializedName. So Trending should follow the same pattern rather than keep a local alias. A test should parse a sample trending payload and check that all five fields come back populated, including that a false is_show and a zero height come through correctly.